Choosing a background picture in settings is not covered by any test from start to finish. A user opens settings from the main screen, picks a picture from the background grid, previews it full-screen, confirms it, and expects the main screen to show it. Today a regression anywhere along that path would go unnoticed: an empty preview image, a choice that is not saved, or a main screen that keeps its old background. I want one automated scenario that follows the whole user journey and fails if any of those steps breaks.

The settings tests already check other flows from the settings screen, such as starting the OAuth bind activity with the right action and type extra. Nothing ties the background picker to what the user actually sees. The pieces exist: MainActivity with its settings button and top_container, BgPicChooseActivity with gridView_bgpiclist_id, ScaleGalleryActivity for previews, and SettingPreferenceUtil.getBgPicIndexId for the saved choice. What is missing is a check that they work together. So I start from MainLauncher.launch() instead of building SettingActivity on its own. That keeps a live main screen whose background I can inspect at the end, and it confirms the settings button really opens SettingActivity.

In the chooser I click grid position 3, then the preview control, and assert that the next started activity is ScaleGalleryActivity. Its "app_image_path_list" extra must point to a file with non-zero length. Checking only the path or only the intent would miss a preview that writes nothing. The preview probably writes to external storage, so I mark storage as mounted through ShadowEnvironment first. Otherwise the flow may take a no-storage branch and hide the real behaviour. The preview and confirm controls are looked up by the drawable ids iphone_down_refresh_bg and iphone_down_confirm_bg. The chooser apparently uses those as view ids, which is unusual, and I should confirm that before relying on it.

After confirming, the saved index must be 3. The existing main screen's top_container must now carry background_cloud, checked through the shadow drawable's created-from resource id. That last check expects the already running main screen to update without being recreated. I still need to look at how that notification reaches MainActivity. The test also needs imports for GridView, MainActivity, MainLauncher, ScaleGalleryActivity and java.io.File. No production code is expected to change.